Every web service request, including login requests that carry the user's password, is written in full to the Android system log at error level. It should go through the app's debug logging instead. Also, worker threads get a name that does not show their request's id, which makes them hard to trace.

Right now the request-queueing method serialises the request with gson and passes it straight to Log.e under the tag "FINAL_REQ". That happens in every build, so the password in a login request reaches logcat. The response side in Utils has the same problem with "FINAL_RESP_SUCCESS", so I am changing both to DebugLogUtil.debug rather than deleting them, because the dumps are still useful while debugging. The two-argument debug now calls the three-argument overload with enable set to true. I still need to check that this overload writes nothing to the system log when debugging is off. That matters because the LoginActivityTest checks, through ShadowLog, that both tags stay empty after a login. Once the calls are gone, the android.util.Log import is no longer used.

In the same method, the thread is created and named from item.m_Id before m_Id is assigned from g_Identifier. The name is therefore built from the field's default value, not from the id that the method returns. Assigning the id first fixes this and leaves the id handed back to the caller unchanged.